The rating-prompt test fakes what the video screen does: it sets the show-rating flag by hand instead of playing a rated video. That means the test would still pass if the player stopped setting the flag. The test should drive the real player so it covers the real path to the prompt.

In VideoscreenTest, the helpers that fetch the SimpleExoPlayer from the player_view and run the device clock until the player is ready are private static. RatingPromptTest can't reach them. That is probably why it currently assigns Global.showRating = true directly, with a comment describing what Videoscreen is supposed to do. I want RatingPromptTest to build a Videoscreen from the rated video intent, play it for a short while, tear it down, and then restart the lesson so the prompt is the result of real behavior.

I could copy the polling loop into RatingPromptTest, but then two copies of the timing logic would drift apart. Dropping private to package-private visibility on player and play is enough, assuming both tests share a package, which is worth confirming. The play helper already has a deadline and asserts if the player never becomes ready. RatingPromptTest still needs to check that two seconds into the test video actually lands within its last minute.